Several model fields carry names that do not match what they store. On Budget, the field holding the calendar month is called count, the year is called kind, and the category id is called month. Entry and other models have the same problem. Code and tests that read these fields mislead anyone who works on them. The fields should be named for what they hold, and the budget tests should keep checking the stored month.

Today the EditBudgetTest assertions compare Calendar.MONTH against budget.count. That is correct only because count happens to store the month. Screen's budget helper and ClickHandler's budget copy write budget.count from Calendar.MONTH and budget.kind from Calendar.YEAR, and they put the category id into budget.month. Entry is just as confusing: month holds the account id, day holds the category, repeatIndex holds the type, and title holds the note. I'm renaming the model fields after the columns and meanings they carry, using the Italian names already used elsewhere (contoId, categoriaId, tipo, note, mese, anno). I'm not adding comments to the old names, because comments would leave every read site just as misleading.

Because these are field renames, every reference has to move together. That covers ClickHandler's budget copy and note dialog, the Screen test helpers, KakeboDBTest, ElementMapTest and this test. In this file only the four month reads change: the checks that both copied budgets land on the previous month, and the selection and check of the copy whose mese equals the current month. The logic of these tests stays the same. They still confirm that budgets copied into the shown month record that month. Whether the Room column mappings are affected still needs a look.